An inviter who is already a VIP should earn half of what an invited friend pays for VIP. The invitation page should say so by showing the 50% rate. Today the share for VIP inviters is probably not paid or shown correctly, so VIP users cannot see what inviting earns them.

The invitation tests cover sharing the poster but nothing about what a VIP inviter earns or sees. The flow I need to pin down runs end to end. A VIP user's invite code is used at registration. The invitee then buys VIP. The inviter's Mine screen should show the credited amount in textMoney. The invitation page's tips view should show the rate the inviter earns. I'm inferring that the 99.00元 balance is half the VIP price, and I should confirm that against the price the server charges. The rate text should come from the inviter's type, not be fixed for everyone.

The test should make the inviter VIP before the invitee registers. Balance updates arrive asynchronously, so it must wait for textMoney to read exactly "99.00元" before opening goInvite. Then it asserts tips equals "50%". A non-VIP inviter probably gets a different rate, and the existing tests should keep covering that case. In the VIP page test, I also want to confirm that returning to Mine refreshes the end date and that the button shows it.